The media sender turns the server's XML answers (file download URLs and file sharing URLs) into JSON through a helper with the unclear name `f.c` from package `b0`. Nobody can tell what that helper produces or maintain it. Readers need a named XML-to-JSON conversion they can understand, and the deserializers should keep working on the same kind of input.

In MediaMessageSender, both the download-URL and sharing-URL paths take the IQ content as a string. That is the UnparsedIQ content when available, otherwise toString(). They pass it to `f.c(...)`, call toString on the result and give that to JsonParser, then to FileDownloadUrlDeserializer or FileSharingUrlDeserializer. The call uses the opaque `b0.f` import, so the expected JSON shape is undocumented. ChatGroupHelper does the same thing for JidsList, so I'm moving all of these calls together to a readable converter in app.xmpp.util.

I'm writing a small XmlPull-based `XmlToJson.toJson` rather than bringing in a library. Its rules are these. An element becomes a property named after the element. Attributes and children go into an object, and a repeated child becomes an array. An element with neither becomes its trimmed text. Text next to attributes goes under "content". These rules need to match what the deserializers read. I still need to check that against each deserializer, especially for single-versus-array children and for the "content" key. Tests should pin down these shapes for a real upload-slot and a sharing-URL response.